In MySAPSqlServerCompare, similarObject can report two objects as similar even when one of their attributes could not be compared. If comparing an attribute throws, the error is logged, but the group's difference flag stays as it was. That can let a group pass and make the method return true, so a comparison failure ends up as a false "similar" result. An attribute that cannot be compared should count as a difference for its group, just as a missing or unequal attribute does. The method's documentation should describe this behaviour too.

similarObject in MySAPSqlServerCompare walks through a series of attribute groups. Each group compares one or more attributes between this object and tobj. A missing attribute on either side or a value mismatch sets foundDiff to true. The method returns true at the end of the first group where foundDiff is still false, then resets the flag before the next group. Each attribute check is wrapped in a try/catch. Today the catch logs the exception and nothing more, and the Javadoc says so plainly: an exception "leaves the flag as it was."

That is the bug. Suppose a group has one attribute, or every earlier attribute in the group matched, and the comparison then throws. Perhaps a value fails to convert, or a null slips through to a method call. foundDiff is still false, the group counts as a match, and the method returns true. A failure to compare gets reported as similarity. That is the riskiest way to fail, because callers will treat the objects as interchangeable based on data nobody actually checked.

The fix is to treat an exception the same way as a missing or differing attribute: set foundDiff to true inside each catch, right after the logger.error call. I'll keep the logging so the cause stays visible. I'll also keep the debug line that prints notSimilar after the try, which will now show true for the failed attribute. I could rethrow instead, or make the whole method return false on any exception. But rethrowing changes the method's contract for every caller. An early return false would skip later groups that might legitimately match, which the per-group design clearly means to allow. Marking a difference only for the current group fits the existing structure.

The catch blocks come in two indentation styles, some nested one level deeper inside loops or conditionals and some at group level. There are many of them, and each needs the same assignment. I must not miss any, or that group keeps the old behaviour. One catch follows a blank line after the inner block; it needs the fix as well. Setting the flag is idempotent, so an exception after an earlier mismatch in the same group changes nothing. The reset at the end of each group still clears it, so a failure in one group does not leak into the next. The null-tobj case stays as it is: never similar.

The Javadoc has to change to match. Instead of saying the flag is left alone, it should say an exception marks a difference too. Other subclasses of SqlServerCompare, or the base class, probably have the same swallow-and-continue pattern. It is worth a look there, but that is outside this change.

A test should build two objects where one attribute in the first group makes the comparison throw, with the rest of that group's attributes equal. Before the fix similarObject returns true; after it, it should not match on that group. A second case should confirm that a later group can still match when the exception happened only in an earlier group, which shows the flag is reset correctly. A third should confirm that a null tobj still gives false.